The store price refresh doesn't work. A successful inventory query never sends the fetched prices to the game. A failed query only logs, so the refresh looks like it is still running and never finishes. The game needs real prices, and a failure must end the refresh cleanly.

Right now the inventory listener in InventoryUpdater only logs when the query fails. On success it logs and, while mRegisteredProductIds is not empty, calls queryInventoryAsync for the next batch. Nothing reads the returned Inventory, so no price reaches the engine. On failure nothing ends the chain, so mInProgress probably stays set and later refreshes are blocked. The Amazon side doesn't report through setPrice and setFinished yet, and I want it and Google billing to use that path.

On success I walk mQueryList, the batch just sent. For each product I get inv.getSkuDetails by id and pass its price to setPrice. A product the store doesn't know returns null and is skipped. On failure I clear mRegisteredProductIds so no later batch starts, then call setFinished. I still need to check that setFinished clears mInProgress and that setPrice ends up in the engine's InventoryUpdate. The chaining comment should say the last batch, not an empty list, clears mInProgress. Tests, using the Engine shadow, should check one InventoryUpdate per priced product, no call for a missing one, and that a failed query leaves mInProgress false.